In the girls' light game screen, the lit-count label (for example "19/24") can come out wrong. This happens when the screen is recreated, or when an animation restarts partway through. The count should always show 24 minus the number of lights turned off, whatever happened before.

Right now both places that update the counter compute `num = num - offLightList.size()`. That makes the result depend on whatever `num` already holds. If `num` was left partway down by an interrupted countdown animation, or if this branch runs more than once in the activity's life, the off-light count gets subtracted again from an already reduced value. The "N/24" label then undercounts. The comment already states the intent: every id in `offLightList` is distinct and among the 24, so 5 ids should give 19/24. That means the value is really a function of the list alone.

I'll compute it as `24 - offLightList.size()` in both places. I'll also reset `num` to 24 when the animation path (`!isAnimShow`) begins, so an unfinished animation starts again from the full count instead of resuming from a stale value. Clamping or guarding against double calls would be an alternative, but it would still leave the state-dependent subtraction in place. A test should check that recreating the screen with five off-lights shows 19/24 exactly once, and that repeated updates don't drift the count.